The battle motion classes still import Position and Reals from the old common.app.game.core.view package and call engine methods by names that no longer match the current app.game.view API. They need to build against that API. Separately, MovePhase's drop never ends at time-up, because it calls getY() where it should finish.

Right now MovePhase imports Position and Reals from common.app.game.core.view and uses Reals.truncate to turn each unit's interpolated position into integer screen x and y. It then stores those in max HP and max MP. When PhaseScene.isTimeUp(time++) reports that the drop is over, it calls getY(). That is a getter, so nothing happens and the effect is never closed. ChangePhase has the same bug: it calls getY() after hasLethalHit. The sibling effects in this package are being moved onto app.game.view.Position and Truncator together, so MovePhase has to move the same way, or the package will mix types and fail to compile.

I'll switch both imports and replace Reals.truncate with Truncator.truncate, which should truncate the same way. I'll also replace getY() with finish() so the phase actually ends. The remaining Reals call sites elsewhere still need a look. A test should check that the effect finishes once time reaches the limit and does not finish before. It should also check that the positions written into max HP and MP match the truncated interpolated coordinates.